On the forgot-password screen, the 60-second countdown on the "send code" button is never stopped. If the user taps send again, or leaves the screen while a countdown is running, old timers keep ticking. They touch the button and views of a screen that is gone or being replaced. Each countdown should replace any earlier one, and all countdowns should stop when the screen is destroyed.

Right now the send-code countdown is a local CountDownTimer of 60000 ms with 1000 ms ticks. It is started and then dropped. Each tick disables sendCodeBtn and updates its text, and onFinish sets "重新发送". Nothing holds a reference, so nothing can cancel it. A second send creates a second timer while the first is still running, and the two fight over the button text. When the activity is destroyed, the timer keeps firing into views that no longer matter and keeps the activity alive until it finishes. The separate mCountDownTimer field, which drives mTextView, is also never cancelled on teardown.

I'll keep the send-code timer in a field and cancel any existing one before creating a new one, so only one countdown drives the button at a time. I prefer this to skipping the restart because a new send should reset the 60 seconds. I'll also add onDestroy, cancel both timers there, and then call super. A cancelled timer does not call onFinish, so after a restart the button simply continues under the new timer. I should check that the other timer code really assigns mCountDownTimer, since it may start an anonymous instance instead, and if so cancelling the field does nothing. A test should show that tapping send twice leaves only one countdown running, and that destroying the activity stops the ticks.